The login screen's stage-7 branch in Rect2 reads the form-enabled state from Client2Flags, while the other login state it uses here (stage, text lines) is read from ClientFlags. The flag should come from the same place as the rest, so the login form shows or hides correctly.

When ClientFlags.loginStage resolves to 7, the drawing code checks Client2Flags.formEnabled twice. First, together with viewSlot <= 1783777249, it returns early. Second, together with !client.formLocked, it draws ClientFlags.line1 through line3 in yellow. Apart from client.formLocked, every other piece of login state in this block comes from ClientFlags, so this one flag is the odd one out. If the two holders can differ, the early return and the text drawing react to a flag that nothing nearby updates. I am moving the form-enabled state onto ClientFlags so both checks read it from there.

Pointing both references at ClientFlags.formEnabled keeps the conditions, comparisons and drawing calls as they are. The cheaper fix of syncing the two flags would leave two sources of truth. Other code that reads or writes Client2Flags.formEnabled has to move as well, and the field has to exist on ClientFlags. A test should check that at stage 7 the three lines are drawn only when formEnabled is true and formLocked is false.